The mod ID "cachecleaner" and version "1.2.1" are typed out by hand in many places: backup manifests, network state, the screen header, diagnostics and status output, and the client subscriber. A release bump can easily leave stale versions behind. All of these places should take the ID and version from one place.

In the backup routine, the BackupManifest written into each cleanup zip sets mod to the literal "cachecleaner" and version to the literal "1.2.1". The same version string also appears in CacheCleanerNetwork's StatePayload construction, in the screen's "v1.2.1" label and in ClearCacheCommand's diagnostics and status lines. The client's @EventBusSubscriber repeats the mod id too. Nothing ties these copies together, so the next version bump could leave manifests stamped with an old version and lead to confusion when backups are restored or inspected.

I'll use CacheCleanerMod.MOD_ID and CacheCleanerMod.VERSION everywhere, since the mod class is the natural owner. MOD_ID has to be a compile-time constant so the annotation accepts it. I'm leaving minecraftVersion as the literal "1.21.1" for now because it is a separate concern. A test should check that a manifest's mod and version fields equal those constants, not fixed strings. Files that don't already import CacheCleanerMod, such as the client classes, need the import.